Two vampire behaviours are wrong. A fully desiccated vampire dies as soon as anything hurts it, such as a mob's attack, when it should stay desiccated and alive. When Menedek Qual Suurentaa snaps several vampires' necks at once, their broken-neck effects run out too early. Both should work as intended, and the vampire tests should prove it so neither breaks again.

Right now the desiccation test only checks that a vampire becomes fully desiccated, gets the "You are desiccated." message, and that giveUp returns false. Nothing hits the vampire after that. The damage handler returns early when DesiccationHelper.isFullyDesiccated is true, so any later hit kills it, and the test can't see that. I'm removing that early return so only kill(), /kill and Give Up end a vampire. The test should then hurt the desiccated player with a damage source made from a mob entity and assert m_6084_ still holds. I also want an original vampire covered: join a second player, make it original_vampire, set the level time, tick 400 and require it to be both fully desiccated and alive.

In the spell, one pair of MobEffectInstance objects is built outside the loop and given to every target. My guess is that the shared instance gets ticked once per holder, so with more targets it runs out sooner. I'll build a fresh pair inside the loop and keep the half-duration rule for originals. Today the test asserts the effect right after the chant on a single target, which can't catch this. It needs a second vampire, a set level time, 160 ticks of waiting, and then the effect still present on both.